The Nautilus API layer wraps every response in `ApiResult`, imported from a package called `unnamed`. Its origin and behaviour are unclear. The wrapper and the interface should instead give callers Retrofit's own response type. That way status codes, headers and error bodies come straight from Retrofit, with no opaque intermediate type in the way.

Right now `putWorkoutConfig` is an extension on `NautilusAPIInterfaceWrapper`. It forwards the config id and request body positionally to `updateWorkoutConfig` on the underlying interface and returns `ApiResult<APIWorkoutConfigResponseSingle>`. Its declared return type has to match what the interface declares, so it can only change when `NautilusAPIInterface` moves its suspend endpoints to `retrofit2.Response`.

I do the swap in one sweep: the interface, the wrapper class, and every extension file such as `postDevice` and `getGyms`. `Response` is something Retrofit's suspend support understands natively. If I kept `ApiResult` as a type alias or an adapter instead, the unclear dependency would stay in place. Some files need the import line replaced. Others, like the gyms one, reference `ApiResult` without importing it and need a new import.

`postBlock` has no declared return type, so it picks up the new type silently. Callers that pattern-match on `ApiResult` probably also need a look. A test should check that `putWorkoutConfig` passes the id and body through in order, and that it surfaces `Response` fields such as `isSuccessful` and `body()`.